The LikeComment service client extends, imports and takes parameters of types with short, unclear names such as c.b.b.a.b.f.e.a_2, c.b.b.a.c.v and c.b.b.a.f.u. Because of this it cannot be built against the published google-api-client library, and nobody can tell what its constructor, Builder or initialize hook expect. The client should use the library's public types under their real names: transport, JSON factory, request initializer, request base class and version constants. It must keep its behaviour, and it should match the other generated service clients in the app, which are being brought in line the same way.

Today LikeComment extends c.b.b.a.b.f.e.a_2, and its Builder extends the nested c.b.b.a.b.f.e.a_2.a_3. The constructors take c.b.b.a.c.v, c.b.b.a.d.c_2 and c.b.b.a.c.q. The initialize override takes c.b.b.a.b.f.b_2<?>, and setGoogleClientRequestInitializer takes c.b.b.a.b.f.d_2. The static block calls u.b with a condition on c.b.b.a.b.a_2.a and c.b.b.a.b.a_2.b and passes c.b.b.a.b.a_2.d as the message argument. The parameter names and Javadoc already say what each of these is: transport, jsonFactory, httpRequestInitializer, httpClientRequest, googleClientRequestInitializer, and a google-api-client version check. So the job is to map each one to its public counterpart. HttpTransport, JsonFactory, HttpRequestInitializer, AbstractGoogleJsonClient and its Builder, AbstractGoogleClientRequest, GoogleClientRequestInitializer, Preconditions.checkState, and GoogleUtils MAJOR_VERSION, MINOR_VERSION and VERSION.

The fix is a type-level rename, not a redesign. I keep the structure as it is. The public constructor still delegates to this(new Builder(...)). The Builder still passes the default root URL and service path to super. The setters still cast the super result to Builder. The factory methods still construct the request and then call initialize through the outer client before returning it. I also leave the version check's logic as it is: the same comparisons and the same message text with its %s placeholder. Only the class that performs the check and the constants it reads change. In this file the comparisons have no intValue() call, unlike the sibling clients. Comparing a boxed Integer with == against an int literal unboxes, so I can keep that form without changing the result.

One thing is more than a rename. As I understand the public library, AbstractGoogleClient.initialize declares java.io.IOException. The override therefore has to declare it as well, and every factory method that calls initialize must propagate it. Those are likeCommentObject in both resource classes and comments. That is a signature change for callers: any code in the app that calls these accessors will now have to catch or rethrow IOException, and it probably needs a look. The Leaderboard, Country and Slab clients get the same throws clause on their accessors, so the convention stays consistent across the app.

The Javadoc on the protected request constructors links to LikeComment#initialize(c.b.b.a.b.f.b_2). Once the parameter type changes, that link would no longer resolve. I update all three references to the fully qualified AbstractGoogleClientRequest. I use the single Preconditions import and write the other types fully qualified in place, as this file already writes its model types.

The other generated clients change in parallel: Leaderboard, Country, Slab and more. They have to compile against the same library at the same time, so this file cannot lag behind. Any shared code in the app that passes transports or initializers into these Builders probably also needs to use the public types, and I should check for leftovers of the c.b.b.a packages anywhere in the project.

For verification, the main check is that the module compiles against the published google-api-client with none of the old packages on the classpath. On top of that, a test should load LikeComment with the current library present and confirm that the static block does not throw. It should build a client both through the three-argument constructor and through Builder, and confirm the root URL and service path match. It should also confirm that likeCommentObject and comments return requests that have already been passed through initialize. For example, a GoogleClientRequestInitializer set on the Builder should be seen to run for each factory call.